The view callbacks for loaded data (the tkcard record screen and its sibling screens) take a response type with an unclear name, `e_2`. They should take the HTTP library's `Response<String>` instead. Presenters and screens then share one readable, well-known response type.

`MyTkcardRecordActivity` overrides `onDataLoaded(e_2<String> res)` from `TkcardDataView`. Its first step ends the refresh and load-more state, whatever the status or list turns out to be. The same unclear `e_2` type runs through `NearView`, `IALoginView`, `IBuyProductView`, `ExpendDataCallback` and `BaseCallback`, and through their implementers. I am moving everything to `com.lzy.okgo.model.Response` in one pass. A local wrapper or alias would only add another indirection, and the interfaces and overrides have to agree anyway. If `TkcardDataView` changes and this override does not, `@Override` stops compiling.

Within this screen, only the import and the parameter type change. The body keeps ending the refresh state first. Other screens read the body through `response.a()`, so I still need to check that this accessor exists on `Response` or adjust those calls. The presenters that invoke these callbacks must now pass `Response<String>`, and those need a look too. A test should confirm that the record page stops refreshing on both success and error responses.